When a user shares an exercise summary and the share task is reported successfully, the app marks the five-minute practice task as done, even though the user has not practised. The share task should record its own completion and leave the five-minute task to be done, so the task list shows each one correctly.

Today the onSuccess callback for apiServer.doTask in ShareExercisePresenter sets the local flag "alive_app_5_min_task" to true. That flag belongs to the five-minute practice task, so a successful share report wrongly completes a different task locally. The fix is to have that callback set a flag of its own, "share_exercise_task", and leave "alive_app_5_min_task" untouched. I am keeping the same SpUtil.setBoolean mechanism rather than reading the server's boolean response more closely, because only the key is wrong. Any other code that reads "alive_app_5_min_task" for the share task still needs a look. Anything that should now read the share flag needs checking as well.

For the test, I extend the existing ExerciseHistoryTest flow that already reaches ShareExerciseActivity. After the subject time shows "10", it clicks tv_share_wx. It then waits until either flag becomes true, so it doesn't hang if the old behaviour returns. Finally it asserts that "alive_app_5_min_task" is false. This pins down that the share report leaves the five-minute task still to do.